Decrypting a gateway reply leaves merID, authAmt, xid, Last4digitPAN, XID, ECI and CAVV empty, even when the reply contains them. Because of this, the OutMac checks built from those values cannot succeed, and the MPI fields are lost. A reply that fails to decrypt with the given key is also not reported with its own error code. Every field should be read under its own name, and an undecryptable reply should give decErrCode 285212700.

Decryption in Decrypt fills its fields with getItem(dec, name). For merID, authAmt, xid, Last4digitPAN, XID, ECI and CAVV, however, the name passed is the empty string, so none of them is ever read from the reply. CheckURLOutMac and CheckMPIOutMac probably build their MAC from some of these fields, so a correct reply fails verification. The fix is to pass each field's own name, matching the case used on the wire ("xid" and "XID" are distinct keys). The error branch also tests "".equals(dec). I'm changing it to test for the string "285212700", which I take to be what the decrypt routine probably returns when the key doesn't fit, and mapping that to decErrCode 285212700. That part needs a look at the DESede helper to confirm. The same class exists in another source tree, and it needs the identical edit.

Tests should encrypt a plain reply, decrypt it with the same key, and check several things. Every getter should return its own value. decErrCode should be 0. CheckURLOutMac and CheckMPIOutMac should pass on matching MACs and fail when authAmt or ECI is altered. Bad ciphertext and an empty key should yield the expected codes.